When a cart-expiry tooltip is replaced with a new one on the same anchor view before the first one's 5-second timer runs out, the old timer still fires. It dismisses the newer tooltip too early. Each tooltip should get its own full display time.

Right now scheduleAutoDismiss starts a 5-second Flowable.timer on the computation scheduler and then hops to the main thread. When the timer fires it calls onDelayElapsed(anchorView, it), keyed only by the anchor view. The tooltips map probably gets a new entry when a fresh tooltip is shown on the same anchor. In that case the earlier subscription is still live in disposables and fires against whatever tooltip is current, cutting the newer one short.

I'll capture tooltips[anchorView] when the dismiss is scheduled. When the timer elapses, I only proceed if the map still holds that same instance, compared by identity. The simpler option is to dispose the previous timer per anchor. That would need a per-view Disposable map, and every removal path would have to keep it in sync. The identity check stays local.

There are edge cases. If nothing is registered at scheduling time, the captured value is null. The timer then dismisses only if the entry is still null when it fires, so a tooltip added in between would be left alone. Stale timers still run to completion, which is harmless.

A test should show a tooltip, replace it on the same anchor, advance the scheduler, and assert that the second tooltip survives until its own timer fires.